The two composable bodies in FragmentUpdateLambda talk to the Compose runtime through short, unclear names: a composer typed as `t`, calls like `T`, `c0`, `g`, `Q`, `n0`, `q` and `W`, an empty sentinel `n.a`, and modifiers typed as `q` and `t`. Reviewers have to guess what each call does, which makes the status-card logic hard to check or change. The runtime and modifier calls should read with their real Compose names, so the skip check, group handling and remembered click callback are obvious. Behaviour must stay exactly as it is today.

Both cases of FragmentUpdateLambda have the same shape. Each one casts the incoming object to the composer type `t` and asks `T(forceFlag, shouldCompose)` whether the body should run. If it should, it reads `headerBarInfo` and opens a group with `c0`, using one key when there is no status info and the next key up when there is. Inside the status branch it checks `g(value)` and `g(onEvent)`, reads the slot with `Q()`, compares it against the sentinel `n.a`, and builds a new `RateUsValueCallbackAction` only when something changed or the slot is empty. The new action is stored with `n0`. Both paths close with `q(false)`, and a skipped body calls `W()`. The two cases differ only in their group keys, in the selector passed to the action (2 or 3), and in the flags they hand to the final card call.

The problem is readability, not behaviour. Those single letters hide well-known runtime operations. The comments next to them already explain what each call does, which shows the names alone don't say enough. The neighbouring classes are moving the same way: they now use `MutableState`, `Composer`, `Modifier`, `LazyListState` and `RecomposeScopeImplKt.updateChangedFlags`. This file should match them.

I'm mapping each call to the runtime's real API. The cast becomes `ComposerImpl`. `T` becomes `shouldExecute`, `c0` becomes `startReplaceGroup`, `g` becomes `changed`, `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, `q(false)` becomes `endReplaceGroup()` and `W` becomes `skipToGroupEnd`. On the UI side, `q.b` becomes `Modifier.Companion`, and the padded modifier locals are typed as `Modifier`. I could instead only rename the local variables and keep the calls as they are, but the calls are exactly what a reader stumbles over. I also don't want wrapper helpers, because they would hide the order of group calls, and that order is what matters here.

Two details need care. First, `shouldExecute` takes the boolean first and the force flag second, so the arguments must swap relative to the old `T(forceFlag, shouldCompose)` call. Getting this wrong would stop the call from compiling, because an int cannot stand in for a boolean. Second, `endReplaceGroup` takes no argument, unlike `q(false)`. It still has to be reached on every path after either `startReplaceGroup` key, including the null-status path that opens a group and then does nothing. Otherwise the slot table stays unbalanced. The group keys, the `(changed & 3) != 2` test, the padding mask 11, the 16 scaled dp and the selectors 2 and 3 all stay as they are.

I'm leaving some things untouched because I have no confident name for them: `foundation.layout.c.K`, `columnScope.b`, `d_2.f`, `TextComponent2.debounceClickable`, `_COROUTINE.a.a` and `Unit.a`. Renaming them by guesswork would risk pointing at the wrong API. Other lambdas in the module still need the same pass. At least one of them still calls `g` on a `ComposerImpl`, so it is worth checking that each edited class compiles against the runtime in use.

A test should confirm that behaviour is unchanged. When a recomposition sees the same `value` and `onEvent`, it must reuse the same remembered click action instance. When either input changes, it must build a new one. Clicking the card in case 0 should dispatch selector 2, and in case 1 selector 3. Switching `headerBarInfo` between a null and a present status across recompositions should show and hide the card without any slot-table errors. When the changed flags' low bits equal 2 and nothing is forced, the body should be skipped.